Device lookups in this configuration class go through the local device lookup. A parent device, or a device named in the incoming device info, may only be known to the wider configuration. When it is missing locally, walking up the device hierarchy can fail on a null device. Devices should be looked up where they are actually registered, and walking the hierarchy should not crash.

Two places resolve device IDs with the class's own getDevice. The first loop decides whether a device from the incoming list is unknown, and if so adds its AE title to tsDevices. The second climbs from m_selfDevice up through its parents and stops just below the first parent that hasMultipleClusters. In that climb, getDevice(lastSeenDevice.getParent()) is dereferenced directly, so a parent that the local lookup cannot resolve throws instead of ending the walk. In the first loop, the local lookup probably also misreports devices as unknown when only the shared configuration holds them.

I'll make the unknown-device test ask getConfig().getDevice. I'll move the parent-cluster check into a small helper that takes no argument and can deal with a missing parent, rather than adding a null check inline. Because that helper doesn't receive lastSeenDevice, I need to confirm it checks the right level of the hierarchy on every iteration. I also need to look at the getDevice call that still advances lastSeenDevice. Tests should cover a parent missing from the local lookup and a device known only to the shared config.